Opening a work report that has an expense line with no quantity breaks the report's detail view. This happens, for example, with a line that is hidden from the printout and saved without a quantity. The quantity label already falls back to 0, but the line's totals do not, so building that row fails. Such lines should appear in the list like any other: showing their title and a total of 0 formatted to two decimals. Users should be able to open and review these reports without the view breaking.

In BaseAdapterRapportinoDettaglio's child row, the local `quantita` takes "0" when `Quantita` is null, but the comment says that fallback only feeds the quantity label. Each total (the base one, Materiale, Servizi, Spesa and Descrittivo) parses `rapportino.getAsString("Quantita")` again. For a line stored without a quantity that means `Double.parseDouble(null)`, which throws and kills the row. An expense line with `noRigaInStampa` set and no quantity is a realistic case, because nothing forces a quantity on it.

The smallest consistent fix is to have every total parse `quantita` instead of the raw column, and to reword the comment so it says the fallback covers the totals too. I prefer this to adding null checks in each block or defaulting at insert time. The adapter already has one normalized value, and fixing storage would not help rows that already exist. The prices (`prezzoVendita`, `prezzoAcquisto`) are still parsed directly. A null price would still fail, but that is outside this problem. The rule that the last matching flag decides the labels stays the same.

The test in RapportiniTest creates a draft report and inserts a RapportiniDettaglio row through DatabaseHandler with `idTipologiaSpese`, zero prices, `noRigaInStampa` 1 and no `Quantita`. It then opens the report from the list and calls `getChildView(1, 0, …)` on the expandable list's adapter. The test should check that the title reads "Pranzo" and that `textViewTotale` equals `Utility.formatNumero(0, 2, false)`. That way it pins both that the row renders and that the total falls back to 0. The group index 1 for the expense section probably needs confirming against how the adapter orders its groups.